The menu and state handling in the main canvas still compares `menuId` and `state` against bare numbers such as -1, 0, 1, 2, 3, 4, 9 and 11. Other parts of the same class already use named values for these. That makes it hard to tell which menu or screen a branch is about, and easy to pick the wrong number when editing. I want every menu and state check in the menu drawing, navigation, back-key, item activation, resume and level-start paths to read by name. Behaviour must stay exactly the same.

Right now the class mixes two styles. Some code, like the resume path and the help branch, already compares against `STATE_IN_GAME`, `STATE_MENU` and `MENU_NONE`. `MENU_NONE` is declared as -1 beside `menuId`. Yet the field initializer for `menuId` still says -1. The cursor drawing, up/down navigation, back-key handling and `activateItem` test `menuId == 0`, `1` or `3` and `state == 4` or `11`, and they call `enterMenu(0)` and `enterMenu(2)` directly. The reader has to match each number against the `menus` table by hand to know that 0 is the main menu, 1 the level list, 2 the in-game menu and 3 options.

The cause is plain inconsistency, not a logic fault, so the fix is mechanical. I replace each literal with its named counterpart: `MENU_MAIN`, `MENU_LEVELS`, `MENU_INGAME` and `MENU_OPTIONS` for menu ids, and `STATE_MENU`, `STATE_IN_GAME` and `STATE_ALERT` for states. Before I do, I need to confirm that each of these is declared with exactly the value it replaces: 0, 1, 2 and 3 for the menus, and 4, 9 and 11 for the states. If any is missing, I declare it next to `MENU_NONE` instead of guessing. I also collapse the `showBack` pair into one declaration, since assigning false and then overwriting it adds nothing.

I could also turn the menu item ids (25–69), the sound ids and the `pendingAction` values 47/48 into constants, since the code suggests the same treatment. I leave those alone for now. They are a separate vocabulary with many more entries, and mixing them in would make a behaviour-neutral cleanup much harder to review. `SND_SWITCH` shows some of that work has started elsewhere, but finishing it belongs in its own change.

There are a few edge cases. Initializing the instance field `menuId` with `MENU_NONE` works even though the constant is declared a few lines below. It is a static final compile-time constant, so the forward reference is legal and folds to -1. The hidden-level-entry logic needs care. The cursor skips index 1 when `maxLevel == 0`, and the draw offset moves up 12 when `menuCursor > 0`. Both must stay tied to the main menu only, so the condition must become `MENU_MAIN`, not some broader test. In the alert back path, `pendingAction` 47 or 48 returns to in-game with the in-game menu, and anything else goes to the menu state. The mapping must come out the same on both branches.

Nothing outside this class needs to change as long as the constants already exist here. I should still search the file for any remaining `menuId == <digit>`, `enterMenu(<digit>)` or `state = <digit>` forms, so the sweep is complete rather than partial. The level-start code that clears `menuId` before showing level text is one such spot. So are the about, more-games and help entries in `activateItem`, which all reset `menuId` to -1.

Since behaviour must not move, a test should pin down the current outcomes. On the main menu with `maxLevel` 0, pressing down from index 0 lands on 2, pressing up from 2 lands on 0, and the cursor line is drawn 12 pixels higher for indices above 0. The right soft key in the level list returns to the main menu at cursor 1, and in options it returns at cursor 2. In the alert state, the same key with pending action 47 or 48 goes back to in-game with the in-game menu open. The back label appears only in the levels and options menus. Toggling sound and vibra updates slots 0/1 in options and 1/2 in the in-game menu.